On the SSO login screen, when loading onboarding information fails with anything other than an API request error, the failure is dropped silently. The refresh indicator keeps spinning forever and the user gets no feedback. These failures should stop the spinner and show a generic network error.

Right now the onError callback in LoginSsoViewModel only handles ApiRequestException. It passes that exception's code, message and detail to view.showError. Every other Throwable, such as a connectivity failure or an unexpected exception, falls through with no effect, and the comment says so. The view is never told to stop refreshing, so the indicator stays up and the screen looks stuck. The fix is an else branch that, when view is non-null, calls view.showRefreshing(false, false) and then showError with a generic code 999, "Network error", and a short message about obtaining onboarding information.

I leave the ApiRequestException branch as it is. Whether that path hides the indicator on its own is worth a separate look. I keep the null check on view because the callback can fire after the view detaches. A test should feed a non-API exception, such as an IOException, and check that both showRefreshing(false, false) and the generic showError are called. It should also check that nothing is called on a null view.